The news repository's local API misstates what it returns. Reading the stored update time for a key promises a Long even when nothing is stored for that key. Reading stored local weather news returns SamsungNews, though the store holds LocalWeatherNews. Callers need honest types so they handle "no record" and the stored model correctly.

Today NewsRepo.getNewsUpdateTime(key) returns a non-null Long. That only holds if the DAO's getLastUpdateTime always yields a value, and for a key with no rows it probably yields nothing. getLocalWeatherNews(key) is typed as Flow<List<SamsungNews>>. The data source already imports a toLocalWeatherNews converter, so the stored form is really LocalWeatherNews, and calling it SamsungNews hides that. I want the types to say what the store actually holds. Making the update time Long? is better than hiding a missing value behind 0 or a default, which would look like a real timestamp.

The two signatures have to move together through NewsRepo, NewsLocalDataSource, NewsLocalDataSourceImpl and NewsRepoImpl. The app-wide getNewsUpdateTime() overload backed by the data store keeps its Flow<Long>. Every caller of the keyed call still needs a look for null handling. Consumers of getLocalWeatherNews probably need to map LocalWeatherNews where they expected SamsungNews. Tests should cover two cases. An unknown key should give null, not 0. The flow for a stored key should emit LocalWeatherNews that match what updateNews wrote.